When a scripted tap sequence in the Play test reaches the dialog's OK button, the game calls System.exit and the whole JVM dies. The test run aborts and no later cleanup happens. The run should instead stop cleanly at that point, report that the game exited, and finish normally.

The Play test takes its tap steps from the "taps" system property. For each step it sends touch events, runs the app for 1000 ms and saves a screenshot. It then calls activity.view.stopRendering(). Tapping the dialog's OK makes the app call System.exit, which kills the test JVM in the middle of run(1000). Rendering never stops, and the runner sees the test die rather than pass. The app is expected to exit there, so I want to intercept the exit instead of changing the app.

My plan is to install a SecurityManager after the first screenshot. Its checkPermission allows everything, and its checkExit throws a SecurityException. I catch that around run(1000), print the message, skip that step's screenshot and break out of the loop. Afterwards I reset the manager to null so later tests can exit normally, then stop rendering. If no step exits, the loop ends as it does today. The exception has to travel up through run, so probably nothing inside run should swallow it; that still needs a look. A test should check that a tap sequence ending on OK finishes without killing the JVM.